The activities still cast every findViewById result, and a few other already-typed results, to its view type, for example (ListView) and (Button). These casts are redundant and trigger lint and IDE warnings. The code should drop them everywhere and behave exactly as before.

In SentenceListActivity, onCreate gets the sentence ListView and the send Button through findViewById and casts each result explicitly. With current SDKs findViewById is generic and infers the target type from the assignment, so the casts add nothing. The other activities follow the same pattern: ListViews, Buttons, EditTexts and RecyclerViews are all cast the same way. Report also casts AlertDialog.getButton, which already returns Button. LoadNames casts getStringExtra to String, and ContactActivity casts getNumbers().get(0) to ContactPhone, which is probably already typed.

My plan is to delete the casts and change nothing else. The field declarations stay as they are. The (ArrayList<Sentences>) cast on getSerializableExtra has to stay, because that call returns Serializable. No behaviour changes, so there is nothing new to test. A compile-and-run check is enough to confirm that each view still resolves to its declared type and that the list adapter and send listener are attached the same way as before.